The surfing movement code is hard to read and maintain. Robocode physics values such as maximum speed, acceleration and deceleration appear as bare numbers. Some local variables have unclear names like turnWealth2 and headingA2. There are also leftover statements whose results are thrown away, and locals that only copy another value. The same literals are scattered across the orbit simulator, radar controller and geometry helpers. The code should express these quantities in terms of the game's own rules and read clearly, without changing how the robot behaves in battle.

Right now SurfingMovement derives maxTurnRadians from Rules.getTurnRateRadians(8.0) and turnSteps from 8.0 divided by that. Every one-tick velocity prediction repeats the same pattern. If moving one way, velocity goes down by 2.0 when it is opposed and by 1.0 otherwise, then it is clamped to ±8.0. It is also pinned back with setMaxVelocity(8.0). These numbers are Robocode's maximum velocity, deceleration and acceleration. Written as bare literals, a reader has to already know the physics to see that the 2.0 branch means braking and the 1.0 branch means speeding up.

The wall-avoidance block is harder still. It copies toward into clockwiseMinRight, which has nothing to do with turning direction. It keeps the clamped heading in headingA2 and the projected velocity in turnWealth2. Those names hide the fact that the block simply predicts next tick's heading and velocity before it calls simulateTurns. The later block copies turn into turnAngleT only to copy it again into turnAngle2. There are also dead statements: an unused offset captured inside the sin call, a bare best.getBestScore().getScore(), a bare this.robot.getRoundNum(), and a new Point2D.Double that is never stored. None of these affect state. I am fairly confident they are plain getters and a constructor, but I will confirm that getScore and getRoundNum have no side effects before I delete them.

I plan to use Rules.MAX_VELOCITY, Rules.ACCELERATION and Rules.DECELERATION directly instead of adding my own constants class. Those constants are the authoritative definitions, and the file already imports robocode.Rules for getTurnRateRadians. A local copy would just be another place that could drift. I will rename turnWealth2 to nextVelocity and headingA2 to nextHeading. I will also pass toward straight through to simulateTurns in place of the misleading alias. The intermediate turnAngleT goes away as well.

The main edge case is numeric equivalence. In Robocode, MAX_VELOCITY is 8, ACCELERATION is 1 and DECELERATION is 2, so every expression should evaluate exactly as before, including the clamp bounds and the turnSteps ratio. Sign conventions need care. Subtracting DECELERATION when velocity is above zero and we are reversing must stay a subtraction. The negative clamp must become -Rules.MAX_VELOCITY, not the positive value. The side test in the wave-surfing branch still has to compute the sine of the same heading-minus-angle difference once the assignment to offset is gone.

The same literals live elsewhere, and I want them consistent. OrbitSimulator has the identical accelerate/decelerate logic, including the stop case that moves toward zero by 2.0 and clamps with min or max. Its final MathUtil.clamp uses ±8.0. RadarController estimates how far an enemy can travel as time * 8.0, both in the bound check and inside the asin. Geometry uses 8.0 in the escape-angle asin and in the eb2 term 1/(8*8) of its wall-intersection quadratics. Those classes need robocode.Rules imported if they do not have it already; that still needs a check. BulletClearance and the 18.01 wall margins are not velocity constants, so I leave them alone.

A test should pin down that behavior is unchanged. Given a fixed starting position, heading and velocity, one-tick predictions should produce identical next positions for both directions and for positive, negative and zero velocity. That covers the cases where a velocity of 8 plus acceleration clamps to 8 and a velocity of -1 plus deceleration crosses zero. For OrbitSimulator and Geometry, a check on a few sample inputs against known outputs would catch any sign or clamp mistake made while substituting the constants.